The consult picker screen and the message tab each work out a consult session's display name on their own: the course name, or else the teacher's name. The two should always show the same name, so that a future change to the rule cannot make them drift apart.

Right now SessionItem.getName in HomeMessageFragment names a consult by its getSecProjName, falling back to getTeacherName when that is empty according to TextUtils.isEmpty. ConsultSessionListActivity repeats that same ternary inline when it builds its row labels. The two copies agree today only because they were written alike. I am moving the rule into one public static method on HomeMessageFragment, taking a ConsultSessionEntity. getName calls it for consult rows and still uses getSessionName for stored sessions. The list activity calls it too and no longer needs its TextUtils import. I keep the method on the fragment, not in a new helper class, because the message tab is the source of truth the activity's comment now points to.

The fallback behaviour has to stay exactly as it is. An empty or null course name falls back to the teacher name, and a null teacher name still comes through as null. A test should check both branches of the static method. It should also check that getName and the activity's labels give the same string for the same entity.